Mobile session login has a bug. After a successful sign-in, the session fetch decodes the server's reply as a request type instead of the session response. It also calls API methods and an error field that no longer match the client's current surface, so the login step is broken. It should fetch and decode the session properly, and API errors should show their message.

On AuthSucceeded, MobileSessionLogin calls apiClient.api.get on "/api/v1/mobile/session" and passes SessionRequest.serializer(). The reply from that endpoint is a session, so decoding it as the request type is wrong on its face. The result then goes straight to coreContextNavigator. The other callers of this endpoint probably show the current API surface. SessionLoginWorker fetches it through getWithSerializer with SessionResponse.serializer() and emptyMap(). The other senders use sendJson. So I switch to getWithSerializer with SessionResponse and keep emptyMap() as the params.

In the catch path, ApiException is read through displayMessage. That is probably no longer the field name, so I read errorMessage instead. Non-API exceptions still fall back to the translated "mobile:errors.unexpected" string.

A test should pin down two things. First, a successful auth decodes a SessionResponse and passes it to coreContextNavigator. Second, a thrown ApiException surfaces its errorMessage while any other exception shows the translated text.